Every screen reached from the side menu wires up its own title bar: it sets the title text and attaches a click handler to the menu button that toggles the drawer. This same block is copied into each fragment, so a new screen can easily get it slightly wrong. I want one shared way for a screen to get its title and working menu button, with the drawer logic kept in the home activity. The tests should also confirm that the menu button opens and closes the drawer on more than one screen. Repeated test setup should be reduced.

Right now FragmentSchedule and FragmentNews each find title_text, set "LỊCH TRÌNH" or "TIN TỨC", and attach an anonymous listener to title_button_menu. That listener casts getActivity() to ActivityHome and calls the public toggleSideMenu, which checks mDrawerLayout.isDrawerOpen(Gravity.START) and then closes or opens the drawer. The logic is correct, but it is copied into every screen. The drawer test in HomeTest also only opens menu row 1 before trying the button, so a screen whose wiring broke would go unnoticed.

I plan to replace toggleSideMenu with one ActivityHome method that takes the fragment's root view and its title. It sets the text and installs the click listener, and the listener does the open-or-close check itself. Each fragment then makes a single call. A shared base fragment would also work, but the activity already owns mDrawerLayout. Keeping everything there means no fragment needs to know how the drawer toggles, and there is no second public entry point to keep in sync. The listener must read the drawer state when it is clicked, not when it is bound, so repeated taps keep alternating. This depends on every layout that uses it having title_text and title_button_menu. Other fragments, such as the speakers screen, probably contain the same copied block and need a look and the same edit. Otherwise removing toggleSideMenu will break their build.

In the test, I will loop over menu rows 0 and 1. For each one, it taps the row, then clicks the menu button twice, settling after each click and asserting the drawer is open and then closed. Since the loop ends on row 1, the existing check that the current screen is FragmentSpeakers still holds afterwards.

While in the tests, I will fold the repeated "open home, tap a row, wait for the list to reach N items" steps into a small helper. The speakers and news tests will use it. Because the speakers test no longer holds a home reference, it gets the activity from the list's context for next(). The register tests get a similar helper that builds a fresh ActivityRegister with every field filled. The "short field then wrong confirmation" test will use two fresh activities instead of editing one. That still gives the same two toast messages, because each fill sets all the fields.